The Noah ad adapters (splash, rewarded video, native, express, native ad wrapper and SDK init) schedule their work through their own small async helper rather than the project's common thread pool utility. Two spots in the native ad wrapper use a generic execute call, so it is unclear which thread view binding and destruction run on. We want all Noah adapters on the shared helper, with background loading and main-thread view work stated explicitly, so threading is consistent and easier to reason about.

Right now every Noah loader's load and the config's initializeADN hand work to AsyncRunner.runAsync. receiveBidResult, showAd, render and onDestroy post to AsyncRunner.runOnMainThread. QfqNoahNativeAd is the odd one: registerView and its destroy path call AsyncRunner.execute, which does not say which thread it uses. Yet bindNativeView touches the container and click views, and destroyAd probably tears down the media view. That is view work and belongs on the main thread.

I will move every call site to taltevex.ThreadPool. runAsync becomes runInBackground, runOnMainThread keeps its name, and both execute calls in QfqNoahNativeAd become runOnMainThread. I am choosing explicit main-thread posting over a like-for-like "execute" equivalent because the comments in these classes already assume view creation and release happen on the main thread. I will also correct the initializeADN Javadoc in QfqNoahCustomConfig so it names the new helper.

Several comments depend on scheduling behaviour. The Javadoc says initializeADN returns once the work is handed off, so runInBackground must not run inline. The onDestroy comments say release runs after super.onDestroy() has returned. I still need to check whether ThreadPool.runOnMainThread posts or runs inline when already on the main thread. Inline would change timing for showAd and registerView if callers rely on them returning first. The files not in front of me need the same swap, and I need to check whether anything else still imports AsyncRunner.

A test should pin down the following. Load and init return before the loader body runs. Bid-result release, show, render, bind and destroy each run on the main looper. Release happens only for the non-winning or not-shown case described in each comment.